The application object exposes the logged-in user through an accessor named `getUser_2`. The name says nothing about what it returns, and it reads like a leftover. Fragments and activities across the app call it whenever they need a session id, a user id or a timestamp. I want the accessor named for what it is, the current user, and every caller updated to match, so that session handling reads clearly when someone opens these screens. Behaviour must not change: the same session ids get sent, and session renewal keeps working as it does today.

In MyJoinActivityFragment, every request that needs the user reads it through `myApplication.getUser_2()`. That covers the initial load in `initViews`, the pull-to-refresh path, load-more (with either `activity_id` or the last item's id as the cursor), the `UPDATE_SESSION` and `GET_LIST` handler cases, and the `ResponseUpdateSessionId` branch. That branch writes the new timestamp and session id onto the same object and passes it back through `setUser`. Nothing is broken. The problem is that `getUser_2` is an unclear name for "the logged-in user", and the same call appears in many places in this file and elsewhere.

I'm renaming the accessor to `getCurrentUser` rather than adding a second accessor and keeping the old one. Two accessors for the same object would invite drift, and the whole point is to have one clear name. The call sites stay as they are otherwise: same arguments, same order, and the same write-then-`setUser`-then-`GET_LIST` sequence on session renewal. That ordering matters because `GET_LIST` reads the session id back from the accessor, so the refreshed value has to be stored before the reload goes out. I'm also leaving `setUser` under its current name; renaming it would widen the change without fixing anything unclear.

On edge cases: this fragment dereferences the user without a null check, and AcDetailActivity guards against null before some calls. A pure rename doesn't affect either pattern. The behaviour should be identical as long as `getCurrentUser` returns exactly what `getUser_2` did. I still need to check the accessor's body in the application class, to confirm it is only renamed and not rewritten.

Because the method name changes, every caller has to move in the same step or the build breaks. That includes MyStartActivityFragment, AcDetailActivity and NoticeFragment, and probably others, so I'll search the whole project for `getUser_2`, including comments that mention it like the one in AcDetailActivity. A clean compile is the main check. Beyond that, a test should confirm that load, refresh and load-more still send the stored session id. It should also confirm that after a `ResponseUpdateSessionId` the reload sends the new session id, not the stale one.